Several data-binding classes, including this cancel-reason fragment binding, refer to a lifecycle type named `z_2`. It is unclear what that type is, and it probably is not something the lifecycle library provides. The cancel reasons and the cancel reason type should be handled as the ordinary mutable LiveData they presumably are, so the bindings build against the real lifecycle API and keep refreshing the screen when those values change.

Today `onFieldChange` casts the observed object to `z_2` for local field 0 (the cancel reasons name LiveData) and local field 1 (the cancel reason type). Each handler takes a `z_2` parameter and, when `fieldId` is 0, sets its dirty bit, which is 0x2 for the type. The import brings in `androidx.lifecycle.z_2` beside `LiveData`. It is unclear what `z_2` is. I will use `MutableLiveData` in the import, both casts and both handler signatures, and leave the switch and the dirty-flag logic alone. `LiveData` is already imported and would also work, since the handlers only need the object as an observable. I expect `MutableLiveData` matches how the view model declares these fields, but I still need to check those declarations. If the view model holds a plain `LiveData` that is not mutable, the cast would fail at runtime.

The same substitution has to go through every other binding impl that uses `z_2`. Some of them import it and others write the fully qualified `androidx.lifecycle.z_2` inline. I also need to look for any remaining references elsewhere in the project. A test should confirm that the project compiles. It should also check that posting a new cancel reason type marks flag 0x2 and requests a rebind, and that a `fieldId` other than 0 returns false without touching the flags.